Two server robustness problems. First, if a cron task's action throws an unexpected runtime exception, that task never runs again, and probably neither do other cron tasks sharing its timer, with nothing logged to explain why. A failing run should be logged and later scheduled runs should continue. Second, when `mxe.security.cryptokey` is missing from maximo.properties, the server silently starts with a built-in default key. It should refuse to start and report that the property is not set, so administrators must configure the key explicitly.

Today MXServer schedules each cron task as a timer task whose run method logs "Cron task … runs" and then calls task.cronAction() directly. Nothing catches what cronAction throws. With a repeating schedule (period, period) this is probably a java.util.Timer, and an uncaught exception there kills the timer thread. That cancels every later run of this task, and probably of any other task on the same timer, and the cron task logger records nothing. In start(), the cipher is built from config.getProperty("mxe.security.cryptokey", "MaximoCryptoKey"), so an absent property falls back without any notice.

For the cron fix I want to catch RuntimeException around cronAction inside run and log it through task.getCronTaskLogger().error with the task name and the exception. Catching there, rather than making every cron task defensive, keeps the timer thread alive no matter which task misbehaves. I catch RuntimeException and not Throwable, so Errors still propagate; cronAction declares no checked exceptions. For the key, I check for null before building MXCipher and throw an IOException with the message "mxe.security.cryptokey not set". start() already throws Exception, so this becomes a startup failure like the others. The check runs after the DBManager is created but before any connection is taken.

This has knock-on effects. The existing serverProgramThatCannotStartEnds test writes a properties file without the key. It must now add mxe.security.cryptokey=MaximoCryptoKey, or it would fail for the new reason instead of the missing broker it means to exercise. The shared test server configuration probably needs the key as well, and any shipped sample maximo.properties still needs a look.

For tests, I add a nested FailingOnceCronTask extending SimpleCronTask. Its cronAction throws on the first call and succeeds afterwards, counting calls in a static volatile field. The test inserts a crontaskdef row for it and calls startCronTasks. It deletes the row right away so other tests don't pick it up. Then it polls up to 40 times at 100 ms until runs reaches 2 and asserts at least two runs, which shows the schedule survived the exception. The second test writes a properties file with a database URL and credentials but no key, launches MXServer in a child JVM, and waits up to 60 seconds, killing it if needed. It asserts exit code 1 and that the output contains "mxe.security.cryptokey not set".